The certificate pages still pass bare numbers where they should use named values. The request code 100 that marks certificate-request results for the hosting activity is repeated at several launch sites. The event type 1 is written as a literal for the PIN-update success event and for the auth-method page's download-failure event. Each place should use the shared named value, so that none of them can drift from the value the receiver checks.

In CertManagePage, the launch of FindBackCertActivity calls context.startActivityForResult(intent, 100). The result goes back to the hosting activity, not to the listener. AuthMethodPage launches CollectInfoActivity and FindBackCertActivity with 100 as well. The hosting activity is probably MyFlutterBoostActivity, and it probably matches on that same number in onActivityResult. I want every launch site to refer to one shared constant, MyFlutterBoostActivity.REQ_CERT_REQUEST_CODE, so the sender and the receiver cannot disagree. I still need to check that the constant's value is 100 and that the activity's result handling compares against the constant rather than a literal. If it doesn't, I change that too. Giving each flow its own code is a bigger behavioural change, so I only keep the comment noting that the code alone can't tell the flows apart.

The event types have the same problem. sendFlutterGetNewPin puts "type" as 1, and its own doc comment says this equals certificateManagePageNativeEventTypeUpdateCossPINSuc. Using that constant lets me drop that sentence from the comment. In IdentityVerifyPage, the cancel path sends type 1 on kNativeAuthMethodPageEvent. The right name there is AuthMethodPage.authMethodPageNativeEventTypDownloadCossCertificateFailed, since the event rides on that page's channel. The misspelled "Typ" is the existing identifier, so I use it as it is. I still need to confirm that both constants equal 1. A test should check that the PIN map's type and the cancel event's type stay 1, and that every launch uses the same request code the activity handles.